When a payment goes through, the gateway returns an id for it, but the app drops that id. The appointment booking and the transaction record carry no link to the actual payment. If booking the appointment fails after payment, the user gets no message at all and has nothing to quote when asking for help. The payment id should be stored with both the booking and the transaction. A failed booking after payment should tell the user plainly, with the payment id. The booking request should also go over https rather than plain http.

Today onPaymentSuccess receives the gateway's payment id as its string argument. It uses that id only in a toast and then calls bookAppointment, call and calltranscation. bookAppointment posts to the v4 appointment endpoint over plain http. It sends user_id, order_id, doctor, hospital and similar fields, and its error listener is empty, so a failed booking after a successful charge is silent. The transaction request sends transcation_id, which comes from transactionId, and nothing from the gateway.

I'll keep the id in a paymentId field on the activity and set it in onPaymentSuccess right after the toast, before any request starts. Passing it as a parameter through each method would work too, but the error listener and the getParams override both run later, inside anonymous classes. A field is simpler, and it matches how transactionId is already held. Both requests then put payment_id next to their existing fields. The booking error listener shows a long toast saying the user paid but the appointment could not be booked, and it includes paymentId so the user has something concrete to report. The booking URL moves to https. That probably assumes the server accepts https on that path, which still needs checking.

One edge case: paymentId stays null if these requests could ever run without onPaymentSuccess, and then payment_id would go out as null. That needs a look at whether any other caller exists. A test should stub a failing appointment endpoint after a simulated payment success and check that the toast carries the id. It should also check that both outgoing requests include payment_id with the gateway's value.